The GUI classes that track the open models and each model's modes (draw, point, edge, boundary, subdomain, mesh, post) have cryptic one- and two-letter class and method names. The code that uses them, such as GenerateGeomCmd, is nearly unreadable as a result. A line like `app.f()` or `mvb.d()` gives no hint of what it does, so mistakes slip in easily. I want these classes and members to have descriptive names, and I want every caller updated to use them. Behaviour must not change at all, because this is only meant to make the geometry and mesh commands easier to maintain.

GenerateGeomCmd talks to the model and mode machinery entirely through opaque names. It gets the model manager as an `an`, looks up a model `bp` with `b(destModel)`, and reads its fem tag with `d()`, its index with `h()` and its space dimensions with `b()`. Its mode manager is an `au`. It calls `f()` to re-analyze the drawing, `e()` when the geometry changed and `g()` after deformed geometry is loaded into the same model. It uses three different `a(...)` overloads, distinguished only by arity, to fetch a mode, make a mode current, or check whether a mode can be entered. Around those it calls `c()` on the command manager, `a(...)` on the main GUI, and `l().j()` and `l().B()` on the mode selector.

The problem is readability, not behaviour. With names this short, it is easy to pick the wrong overload. `au.a(String)` returns a mode, `a(String, boolean)` switches to it, and `a(String, boolean, boolean, boolean)` tests availability and optionally shows it. A wrong choice can still compile. I am giving the classes and members names that say what they do: `canEnter`, `getMode`, `setCurrentMode`, `analyzeDrawing`, `geometryChanged`, `geometryLoaded`, `getFemTag`, `getIndex`, `getSDim`, `getModelBuilder().getWorkPlane()`, `addToHistory`, `setUpForModel`, and `getModeSelector().refreshModes()` and `refreshModel()`. On GeomMode, `d(false)` becomes `validate` and `a(false, true)` becomes `refresh`, and the mode's `m()` becomes `leave`.

One option is to keep the short names and add descriptive wrappers that delegate to them. The mode manager already does this once: `getMode` simply calls `a(name)`. That duplication shows why I don't want the approach. Two names for one operation means callers keep using both, so I fold `getMode` and `a(String)` into a single method and rename the rest outright. I leave `bp` itself, `bp.a()` and `mm.b()`/`c()` alone for now. Renaming them would touch far more code, and the members I'm changing are the ones that make these command classes hard to follow.

The risk lies in the mapping, so I go through it carefully. The single-argument `b("mesh")` on the mode manager and the two-argument `a("mesh", quiet)` both become `setCurrentMode`. The four-argument `a` becomes `canEnter`, which keeps the parameter order of show, check, then ask. Every call in `evalGeomOnClient`, `updateGeom` and the case 4 branch has to land on the same target as before. That includes the `noPrev` check on the work plane and `setUpForModel(getSDim().getNSDims(), validFlag)`. The ordering around `setDrawValid` and the mode switches stays as it is.

This is not local to this file. Extend2DMeshCmd and MeshImportCmd use the same calls and need the same renames, including `Gui.getGeomLayer().a()` becoming `getModeManager()`. The renamed classes themselves have to be moved to match. I also need to check every other caller of the command manager's `c(...)`/`a(...)`, the main GUI's `a(...)` and `l()`, and `bp`'s accessors across the project. There are probably more than these files.

The compiler catches most misses. Where overloads collapse into differently named methods, though, I want a test that drives the generate paths and checks the outcome. It should cover regeneration, no regeneration, and deformed geometry written to the same model, as well as a new second model. For each it should assert which mode ends up current (mesh, then subdomain, then draw), the draw-valid flag on the destination fem, and that the mesh-case history command is recorded as before.